In AskColumnDetailActivity, the column detail screen gets its dp-to-pixel conversion from `ScreenUtils` in the `app.ui` package. That is out of step with the project's shared display utilities. The 20dp spacer width that replaces the hidden question button should use the project's standard conversion helper. The layout and behaviour of the toolbar must stay the same.

In this activity's toolbar setup, the question button is set INVISIBLE so it keeps its space. Its layout params become a fixed 20dp width with MATCH_PARENT height, so it acts as a spacer beside the search field. The search hint is set to "专栏内搜索" and the field is made non-focusable, so a tap opens search. The width is computed with `ScreenUtils.dp2px(20.0F)`, imported from `app.ui`. Related classes are also being moved onto the project's own helpers, such as `CheckLoginUtils.checkLogin` in VideoDescViewModel. So I'm pointing this activity at `com.gh.common.util.DisplayUtils` to match.

I swap only the import and the single call, using `DisplayUtils.dip2px(20.0F)`. The surrounding visibility, hint and focus logic stays as it is. I still need to check that `dip2px` takes a float and converts against the current display density the same way `dp2px` does. Otherwise the spacer width would shift. I also need to check whether anything else in this file still uses the old `ScreenUtils` import. A check should pin down that the spacer comes out at the same pixel width as before.